The roster screen no longer lines up with the shared screen classes and settings it relies on. Its main command's soft-key position follows its own separate option instead of the single "swap buttons" preference the other screens now honour. Its calls into the search field, contact list and options menu also use member names the shared classes no longer provide. The roster should build again and place its commands consistently with the rest of the UI.

RosterForm places its main command with addSoftKeyCommand, using slot 3 when not in full screen and Settings.middleSoftKey is set, and slot 1 otherwise. Command 255 always goes to slot 2. The other screens built on TextEditCanvas, such as TabbedListScreen and MenuForm2, are moving from their own flags (compactMenu, swapSoftKeys) to Settings.swapButtons. The roster therefore has to read that same flag, or one preference would behave differently here. I keep the condition exactly as it is, !fullScreen && flag, so full screen still always puts the command in slot 1. The shared classes are also being renamed. The search field's key binding becomes setValue, the list selection becomes selectItem, and the options-menu count becomes getItemCount2, which TabbedListScreen also adopts. I could add compatibility aliases in the shared classes, but that would leave two names for one behaviour. Updating the callers keeps things consistent. I still need to check whether middleSoftKey has other readers before I assume it is gone.

The arguments must stay the same: keys 12, 13, 15 and 16 map to 252, 251, 254 and 253. A test should pin down the soft-key slot with swapButtons on and off, both in and out of full screen. It should also check that a search hit selects the matched contact and that a miss still refreshes. Finally, it should confirm that commands are forwarded to the listener only when an options menu item carries that index.